The response path in ResponseHelper reads the reply code through BaseMessage's opaque accessor `e()`, which says nothing about what it returns. Callers and the Javadoc should use a name that makes plain this value is the message's reply code.

Right now sendResponse looks up the cached RequestRecord for the message. It returns early unless the record holds a PendingRequest. If it does, it copies `msg.e()` into the request with setCode, attaches the result object and hands the request to ReplyDelivery.deliver. The single-letter name `e()` hides the fact that this is the reply code. That makes the method and its Javadoc hard to read. I am not adding an alias next to `e()`, which would leave two names for one value. Instead I rename the accessor on BaseMessage to getReplyCode, and here I switch the call and the comment to the new name.

The behaviour of sendResponse stays identical: same early return, same code and result copied, same delivery. Every other caller of `e()` across the project, and any subclass that overrides it, probably needs the same rename, and I still need to check them all. A test should confirm that a delivered PendingRequest carries the message's reply code and the given result. It should also confirm that nothing is delivered when the record holds something other than a PendingRequest.